The chart view's public API is typed with classes that have nothing to do with charts. Callers get the domain axis back as a `ProxyCredentialProvider`, register chart events through an `ApiMixinHolder`, pass a `TabViewUi` as the draw-line listener, and receive the root plot as a bare `PlotContainer`. Resource settings are also applied through a dividend axis formatter. Because of this, callers have to cast, and the code is hard to follow. The chart view should expose its real axis, listener and plot types, and apply resource settings through something that is clearly about chart resources.

Today `ChartView` sends every resource-driven setup step through static helpers on `DividendAxisFormatter`. Domain axis, range axis, plot, OHLC dataset and root plot setup all go there, and so does turning the `_POSITION` string into a position value for `setRangeAxis`. Several public members are also typed oddly. `getDomainAxis` casts the "DOMAINAXIS" entry of `domainAxes` to `ProxyCredentialProvider`, and the range-axis-formatter setter near line 1296 stores the result in a variable of that type. `setChartEventListener` takes an `ApiMixinHolder`. `setDrawLineEventListener` takes a `TabViewUi`. `getRootPlot` returns `PlotContainer` even though the field it returns is a `RootPlot`. Elsewhere in the project, `ProxyCredentialProvider.isAvailable()` is being used for network availability, so it clearly is not an axis type.

The root cause is that these signatures name types unrelated to what the methods actually handle. Every caller either casts or cannot reach the axis API at all. Resource configuration also lives under a name that suggests value formatting for dividends. Dividend formatting is a separate concern from "read optional keys from `ChartResource` and push them into chart parts".

I will move the resource-applying calls onto a dedicated `ChartResourceConfigurator`. It keeps the same entry points, so each call site changes only its receiver:
- `configureDomainAxis`
- `configureRangeAxis`
- `configurePlot`
- `configureOhlcDataset`
- `configureRootPlot`
- `parseAxisPosition`

I could instead leave `DividendAxisFormatter` in place and just fix the types. That would keep resource keys and number formatting tangled together, and the range-axis-formatter path in this class already treats formatters as their own thing.

I also considered keeping the odd signatures and casting at the callers, but that only spreads the problem. Instead:
- `getDomainAxis` will return `AbstractAxis` straight from `domainAxes`, with no cast. This probably works because the map holds `AbstractAxis` values, as `rangeAxes` does.
- `setChartEventListener` will take a `ChartEventListener`. I expect `resourceResolver` to accept that type, since the new controller-style holder stores exactly that.
- `setDrawLineEventListener` will take a `DrawLineListener`. Its body stays empty, which still deserves a look.
- `getRootPlot` will return the concrete `RootPlot`.

For edge cases, the configurator treats every key as optional. It checks `hasResource` before each read and returns early on a null resource or null axis/plot, so parts keep their own defaults. The range-axis position still defaults to "RIGHT" when the `_POSITION` key is missing, because the `ChartResourceException` there is still swallowed. `parseAxisPosition` needs to keep mapping "RIGHT" and "LEFT" to the position values `XYPlot.setRangeAxis` expects, probably the `POSITION_RIGHT` and `POSITION_LEFT` constants.

In the range-axis-formatter path, the null check on the domain axis must keep returning early when no domain axis exists yet. The "_INSETS" entry is only applied when it has four values, and the title also turns title visibility on.

Other code has to follow. Any caller of `getDomainAxis`, `setChartEventListener`, `setDrawLineEventListener` or `getRootPlot` needs updating to the new types, and the remaining uses of `DividendAxisFormatter` need a look. Once no callers are left, the `ProxyCredentialProvider` import can go wherever it was only used for these casts.

A test should pin down three things:
- A resource without a given key leaves the matching axis or plot property at its default, and a present key (for example "Main_RANGEAXIS_TEXT_SIZE") is applied.
- A missing `_POSITION` key yields the right-side position.
- `getDomainAxis` returns the same instance created by `createDomainAxis`, and `getRootPlot` returns the view's `RootPlot`.